The holder class read by the default branch of ProvisionSwitchT has an opaque name, ProviderHolderL2. One other file already imports it under an alias, VoucherSelectListModule. This module holds the CouponView for the voucher selection screen. It should be known everywhere by that one descriptive name, so readers of the switch and of VoucherSelectListActivity can see what it provides. Behaviour should stay exactly the same.

ProvisionSwitchT returns a view picked by its id. Ids 0 to 27 each cast the holder to their own class. Every other id, negative ones and 28 included, falls through past the switch, casts the holder to ProviderHolderL2, reads its provider field as a CouponView, checks it for null and returns it. The class name says nothing about its role. One file already papers over that with an import alias to VoucherSelectListModule. I would rather rename the class itself to VoucherSelectListModule than keep the alias, so the name is the same everywhere.

Here I change the default-branch cast and the comments that name the fall-through holder: the class doc, the note on new ids without a case, and the ClassCastException remark. The read, check, return order stays the same, and so does the null message. Elsewhere, the alias import becomes a plain import, and VoucherSelectListActivity imports and constructs the renamed module from `this`. Other references probably exist in files I still need to check. A test should confirm that id 28 and an unmatched id such as -1 still return the module's CouponView, and that a mismatched holder still throws ClassCastException.